On the redemption and T-shirt size screens, a server reply with any status other than 200–202 or 404 (a 500, for example) just closes the progress dialog and shows nothing. The user should be told something went wrong for every non-success code, not only for 404.

In DescriptionAndRedemptionProcessPresenterImpl, both response handlers hide the progress bar and then switch on response.code(). Codes 200 to 202 go to the success callbacks, onRedemptionSuccess and onTShirtSize. A 404 calls view.responseError(new Throwable()). The default branch is empty, so any other code, such as a 5xx, leaves the user with no feedback. The cause is that only 404 was ever treated as a failure.

I'm not adding more case labels. I'm folding the 404 case into default and having default call responseError with an empty Throwable. That makes every non-2xx code behave as 404 already does. The same pattern probably exists in the other presenters, such as Home, Invoice and PaymentGateway, and they should change the same way so behaviour stays consistent. A test should check three things. A 500 and a 404 each produce exactly one responseError call. 200 to 202 still reach the success callbacks. The progress bar is hidden in every case.